When a location in an itinerary opens another itinerary (a nested stay such as a hotel inside a trip), the app loses that link. Importing and syncing drop it, the map shows every location as a plain location, and the nested itinerary is never fetched. The nesting should be stored when locations are imported, replaced on re-import, and shown on the map with its descriptions and features.

Right now NestedItineraryDao can only read nestings, through findByItineraryId, observeByItineraryId and isNestedIn. Nothing writes rows into DbNestedItinerary, so when the location importer saves a location that carries a nested itinerary, the nesting is dropped. I need a write path in the DAO. The file already runs raw SQL through galsatiaDatabase and SimpleSQLiteQuery, so I'll follow that. An insert writes locationId, itineraryId, nestedItineraryId, both descriptions and displayBookNow. It uses INSERT OR REPLACE so a row for the same key overwrites instead of failing. A deleteByItineraryId lets the importer clear old nestings next to its existing locationDao().deleteById, so a re-import doesn't leave stale or duplicate rows. The importer also has to pass along the new location id returned by the location insert.

Separately, the asset DAO's getAssetPath is being renamed to getAssetEntity. MediaDao.file still reads .localPath from the result, so I only update the call here and in ItineraryManager. Tests should pin down three things. Importing a trip with a nested location stores one nesting under the new location id. Re-importing replaces it rather than duplicating it. The nested itinerary then appears, next to the parent trip, in the home carousel.